UserManager's sign-in and sign-out code calls analytics, push-notification and logging entry points through short, unclear names. It is hard to read, hard to review and hard to keep in line with the notification setup and presenters, which are moving to the readable SDK and logging APIs. UserManager should use those same readable calls. Its sign-out should be usable anywhere a `SignOutHandler` is expected. The session type that sits next to it must be able to drop UserManager's cached session, so the next read builds it again from the stored user.

Today `signOut()` resets the analytics session, calls `k1_2.b1()`, logs the user out of WebEngage inside a try/catch, and writes a log line with the token masked. `login` stores the fields, sets the Crashlytics user id and calls `k1_2.r1(userId ?: "")`. Logging goes through `ud.a_2.a` with single-letter methods, sometimes after a `u(...)` call that looks like a tag. None of these names tell a reader what happens. The notification initializer, HomePresenter and PlayerViewModel are moving to OneSignal, Timber and the RxJava types by name, so UserManager is the one place left behind.

I plan to use the named calls directly rather than wrap the old ones, so that every caller reads the same way. Sign-out clears analytics with `AnalyticsSession.clearAll()` from `app.cookie` and calls `OneSignal.removeExternalUserId()`. Login calls `OneSignal.setExternalUserId(userId ?: "")`, which matches what the initializer already does with `UserManager.userId`. For logging, `a` maps to `Timber.d`, `e` to `Timber.e`, `j` to `Timber.i`, and `u(tag)` to `Timber.tag(tag)`. The format strings and arguments stay as they are, so `masked(token)` and `masked(lastUser)` still keep credentials out of the output. The WebEngage logout stays inside its try/catch, and its error now goes to `Timber.e`.

UserManager will implement `login.SignOutHandler`, so `signOut()` becomes an override. It can then be handed to code that takes that interface instead of being reached through a separate adapter. The new session class needs a `clearSession()` that resets `cachedSession`. I'll widen that field from private to internal rather than public. That keeps access inside the module without exposing a setter to the rest of the app. Other callers of the old sign-out or log names probably exist and still need a look.

A test should pin down several things. Signing out clears analytics and removes the external user id. Signing out completes even when WebEngage throws. Login with a null `userId` passes an empty string to OneSignal. After clearing the cached session, the next read of `session` builds a fresh object from the stored preferences. A check that the logged token stays masked is also worth keeping.